The budget tests never drive the budget form the way a person does: by touch on a phone-sized screen, picking several categories, a repeating period and an icon, then confirming on the review screen. Nothing checks that the saved budget actually carries what was picked. Nothing checks that a long Budget tab list reaches down to the bottom bar and can be dragged to its last row. Either flow could break without any test failing. I want phone-sized, touch-driven coverage of both: a budget made with two categories, a two-week period and an icon, and scrolling to and opening the last budget.

The current tests in BudgetTest work the create-budget form through helpers such as openCreateScreen, shown, next and backTo, and the last one reads a preference row's text after idling the main looper. None of them picks more than one category. None sets a recurring period from the period sheet or chooses an icon from the icon picker. None checks what lands in storage for those fields. The list side is also untested: nothing confirms the Budget tab's list fills the space above the bottom navigation, or that its last row can be reached by dragging and then opened.

The icon picker and the richer options belong to a user with a plan, so the first test needs a signed-in user who holds one. I plan to start an AppServer, create a user with SignedIn.user and give it a plan with SignedIn.plan. I then let the app pick that up through the refresh action on StartSubscriptionPurchaseActivity and wait until TimelyBillsApplication.isProUser reports it. The icon sheet is empty until icons are stored, so I call CategorySyncHandler.syncCategoryIconsAsync and wait for the Room store to return expense icons. The server has to be stopped in a finally block so a failure does not leak it into later tests.

After that the test only touches. It enters the amount in fieldSearch. It opens row10 twice and taps Groceries, then Travel, in the dialog's grid_all, waiting for each label to appear first. It opens row9, taps chip_today and applies in ChooseDateFreqBudgetBottomDialog. It opens prefIcon12, finds the sheet under the "df" tag, taps the first cell of the first visible grid that has cells, and presses done. Last it types a title and presses actionPrimary. I use a small recursive search for the first shown RecyclerView with children, not a fixed id. That keeps the test independent of how the sheet arranges its tabs, though it does assume the first filled grid holds usable icons.

The checks should pin down both the screen and the stored data. The review activity's title must read "Review budget". After apply_button_2 brings us back to the start activity, one BudgetModel titled with the entered text must have these values: categories parsed by CategoryHelper.parseCategoryIds equal to [1, 2], a recurring category equal to RecurrenceType.WEEK's value, a recurring count of 2, and an icon name that is among the stored icons. I fold these into one string per matching row and assert the list contains the expected one. That way a failure prints every matching budget. Category ids 1 and 2 assume Groceries and Travel are seeded in that order, which I still need to confirm against the seed data. Reading the icons goes through a coroutine DAO, so from Java I wrap it in runBlocking and turn an interruption into an AssertionError.

The second test creates three budgets with the existing createBudget helper and waits for the rows. It compares window positions: the list's bottom edge must sit at or below the bottom bar's top minus 60 pixels. That margin allows for padding but still catches a list that stops short. It then requires canScrollVertically(1) to be true, so the test fails rather than passes trivially if everything fits. It drags up at most ten times, 600 pixels each time. Finally it takes the last adapter position's view, reads its budgetTitle, touches its container and expects BudgetDetailActivityNew to show that same name in category_name_text.

Both tests pin a phone-like qualifier, w360dp-h780dp-xxhdpi, so layout and scrolling behave like a real handset. The Screens and SignedIn utilities live in the testing code and need no edits here. The only changes are the new imports, the two tests and the two small private helpers.